ShopProfileService keeps its DAO in a static field, so constructing any new instance replaces the DAO, and with it the session, that every other instance is using. Also, if a DAO call throws, the session opened for it is never closed. Each service instance should work independently, and sessions should always be closed, even on failure.

Right now `dao` is declared `private static`, yet the constructor assigns it. Every `new ShopProfileService()` therefore swaps the DAO for all existing instances. One caller can open a session while another's construction replaces the object holding it. Making the field an instance field fixes this directly, and the constructor stays as it is. I don't want a shared singleton here, because the DAO holds a current session, so sharing it is exactly the problem. The same pattern exists in UserService, ItemSaleService, ItemOrderService and ItemPurchaseService, and they get the same treatment.

Second, save, update and getAll open a session and close it only on the happy path. I'll wrap each DAO call in try/finally and call `closeCurrentSession` in the finally block. On success, `closeCurrentSessionwithTransaction` still runs first. That means the session is probably closed twice, so I need to check that the DAO's `closeCurrentSession` tolerates an already-closed session. I also need to check what happens to an uncommitted transaction when a save fails and the session is closed. Tests should pin down that two instances no longer share a DAO, and that the session is closed after a DAO exception.